The EPG data model class and its neighbours call null checks and equality helpers through opaque internal names. Examples are Intrinsics.p, Intrinsics.g and Intrinsics.o, imported from com.valsafen.android.internal.av, along with NotNull and Nullable from an internal t00 package. Nobody can tell from those names what a call does, and the code cannot be built against the standard Kotlin runtime. Every reader of the model has to guess. The model should use the ordinary Kotlin runtime and JetBrains annotation types under their familiar names, and its behaviour should stay exactly as it is now.

In this model class the constructor and copy each check eleven non-null reference parameters with Intrinsics.p. Those parameters are broadcastDate, broadcastTime, epgChannel, epgId, image, subtitle, text, textPart, title, titleOriginal and titlePartOriginal. equals compares every field, with Intrinsics.g for the reference and nullable ones and plain != for the primitives. getBroadcastEnd passes the result of plusMinutes through Intrinsics.o together with the label "plusMinutes(...)". isAiring checks now with p, and isLaLigaOrSpilerChannel compares epgChannel against "laligatv" and "spilerx8" with g. The annotations come from com.valsafen.android.internal.t00, and Intrinsics and SourceDebugExtension come from com.valsafen.android.internal.av.

The single-letter names are the problem, because they say nothing about intent. Judging by how they are used, p takes a value and a parameter name, g returns a boolean for two possibly-null values, and o takes a value and an expression description. Those shapes line up with checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So the fix is to import kotlin.jvm.internal.Intrinsics and SourceDebugExtension, plus org.jetbrains.annotations.NotNull and Nullable, and call the descriptive names. The sibling files I'm touching follow the same mapping: p to checkNotNullParameter, g to areEqual, and the l and m annotations to NotNull and Nullable. That keeps the whole sweep consistent.

I could keep the internal package and just rename its members there. That would still leave the project depending on a private copy of the runtime when the real one offers the same contract. Pointing at the standard classes removes that indirection. It also lets tooling and readers recognise the calls straight away.

The semantics have to carry over exactly. areEqual must stay null-safe, which matters for the nullable fields categories, titlePart, isPremium and imageUrl. Two nulls must count as equal, and null against a value must not. The constructor still runs all checks before any assignment, so a failing argument never leaves a half-built object. The check order also stays the same, which means the first null parameter in that order is the one reported. The comment in equals says hashCode must use the same set of fields. I'm not touching hashCode, but I'll confirm it still matches. The end time in getBroadcastEnd is not changed.

Other things need a look as well. Every file that imports from the internal av, t00 and related packages has to move at the same time, or those packages cannot go. The project also needs kotlin-stdlib and the annotations artifact on the classpath. It probably has them already, but I should check. The SourceDebugExtension annotation in this file takes the same string argument under the new import. The j$.time.LocalDateTime import stays as it is.

Tests should pin down the behaviour that must survive. Constructing an EpgDataDto or calling copy with any one of the eleven required parameters set to null should throw, and the message should name that parameter. equals should hold for two instances with identical fields, including when the nullable fields are null on both sides. It should fail when only isPremium or imageUrl differs. isAiring should return false at exactly broadcastTime and at exactly the end, true strictly in between, and never true for a length of zero or less. isLaLigaOrSpilerChannel should match only the exact, case-sensitive ids "laligatv" and "spilerx8".